In the cast-to-TV device list, tapping a device shows a casting animation and hides its cast icon. When that row's view is reused for another device, the new device still looks like it is casting. Each row should show only its own state.

Right now bindItem in CastToTvAdapter sets the model name and the last service name. It never touches animeCasting or ivCastToTv2. The click listener on llRoot invokes the callback and makes animeCasting visible, and it probably also hides the icon. The existing comment says that state is never reset. A RecyclerView holder that is recycled for a different device therefore keeps the running animation and the hidden icon, so the wrong row looks active.

The simplest fix is to reset both views in binding, after setting the name and description and before setting the listener. I cancel the animation, set animeCasting to GONE and set ivCastToTv2 back to VISIBLE. I could track a selected position in the adapter instead, but nothing here keeps that state, so resetting on bind matches how the click already drives the views. The trade-off is that a device that really is casting loses its animation once its row scrolls off and is rebound. That needs a look if it matters. A test should bind a holder, click it, rebind it with another item, and check that the animation is gone and the icon is visible.